ContinuationTask's default branch, the todo undo (kind 11), needs ItemUpdateBlock, which nothing in the start's closure provides. Only TodoScheduleScreen builds this kind. ContinuationTask should stand on its own without that dependency, and the undo logic should be kept intact for later.

Right now the default case of ContinuationTask casts its five fields to a TodoDeletion, a selected MutableState, a pending MutableState, a TodoReminderSync and a CoroutineScope. It clears the selection only if the selected value equals the item. It always clears the pending value, then launches an ItemUpdateBlock with kind byte 6. ItemUpdateBlock is probably not reachable from the start's closure, and only TodoScheduleScreen builds kind 11, so this branch drags in code that the closure does not otherwise need.

I would rather not delete the branch or write a partial version. I'll move the block word for word into the aside file, labelled with where it came from and why. In ContinuationTask, the default case will throw an IllegalStateException that names the tag, so a stray kind fails loudly instead of passing silently. A test should check that the other kinds still behave as before and that an unknown tag throws.